Several members-injector classes, ContactUsFragment_MembersInjector among them, have `create` and `injectViewModelFactory` signatures that run past the line-length limit the rest of the code keeps. These classes should be wrapped to the same style so lines stay readable and diffs against regenerated output stay clean.

Right now ContactUsFragment_MembersInjector declares `create(Provider<ContactUsVMF> viewModelFactoryProvider)` and `injectViewModelFactory(ContactUsFragment instance, ContactUsVMF viewModelFactory)` each on one long line. The same thing happens in the sibling injectors for NSBrandsActivity, ChatActivity, SignUpFragment, RewardPointsFragment and the others. The bodies are fine. Only the layout is wrong.

I'll follow the wrapping the formatter already uses. In `create`, the whole parameter moves to a continuation line with a four-space indent. In `injectViewModelFactory`, the break comes after the first parameter, and `viewModelFactory` goes to the next line. I won't touch any names, types or the assignment to `instance.viewModelFactory`, so callers see nothing different. I have to apply this across every affected injector, not only this one. If I don't, the next regeneration will churn those files anyway. There's no behaviour to test. A compile plus the existing injection paths working is enough, and I can compare the files with freshly generated output to make sure they match.